When someone quotes a floor in a forum thread and posts the reply, the reply doesn't carry the board the thread belongs to. The posted Boardid doesn't match the floor's board. Quoted replies should be filed under the same board as the floor being answered, so they show up in the right forum section.

Today both reply paths start FabiaoActivity with an intent built from the floor item: ForumReplyClickListener (the per-floor 回复 button) and ForumReplyFetchRunnable. Each sets newsId, isFrom = 1, posterId and the quoted HTML content, but neither passes the board. FabiaoActivity therefore has no board to send when it posts to bbs_commoper.asp, and the request's Boardid is probably empty or a default. The fix is to read boardId from adapter.items.get(position), which both places already use for newsId, and pass it as the "bid" extra. I still need to check that FabiaoActivity reads "bid" under that exact key and maps it to the Boardid field. I'm not going to make FabiaoActivity look up the board from newsId, because that would need another request when the item already has the value.

For the test, I'll serve the detail list, click 2楼's fordetail_reply, and build the next activity with the captured intent. Then I'll type content and submit. The test should pin down two things: the Body still carries the quote header naming 小李, and Boardid is "5", the value the fixture gives that floor.